On the shop list screen, the list of shops comes from a network request that can take a while, because failed attempts are retried with a delay. Until it arrives, the user can still pick a filter or open the sort menu. Either action crashes the screen, since there is no list yet. Leaving the screen before the request finishes also lets the response land on a screen that is already gone. That wastes work and risks errors. A failure that carries no message can itself throw while the error is being logged. The screen should hold up in all of these cases.

Right now the load in ShopListActivity fires getARListByEntry with retryWhen(new RetryWithDelay(3, 3000)) on a new thread and observes on the main thread. It keeps nothing from the subscribe call. mItemList is set only when the response arrives. Before that, two paths still run against it. The filter-selection handler calls renderFilteredList() unconditionally. onMenuItemClick falls back to mItemList.getArItemList() when filteredItemList is null. Before the first load both lists are null, so this dereferences null. The retry window is several seconds, so a user can easily hit either path.

For the early interactions I'll guard on mItemList being null. In the filter handler I still update the indicator text and close the menu, and I only skip renderFilteredList(). The choice already lives in ShopFilterUrl, and the comment says the load applies it. That assumption about the load path is worth a quick look. In onMenuItemClick I return false when there is no list, rather than queueing the sort. That is simpler, and the user can sort again once rows appear. The alternative is disabling the filter and sort controls until the load finishes. That touches the layout and state in more places, so a guard is less invasive.

For leaving early, I keep the Subscription from subscribe in a field. The teardown method that already clears ShopFilterUrl will unsubscribe it. Then onNext and onError can't touch views of a destroyed activity, and the pending retries stop. The null check covers teardown when no load was ever started. Separately, Log.e throws on a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf keeps onError reaching the toast and clearing the spinner.

The room and restaurant list screens share this pattern, so they get the same guards, the same unsubscribe and the same logging fix. The restaurant screen has no destroy override yet, so it needs one. A test should hold the network on a TestScheduler via RxJavaHooks.setOnNewThreadScheduler. It should sort or filter before releasing the request and check the resulting order once it arrives. It should also destroy an activity before releasing the request and assert that its list adapter stays null.